The rule for when a template's place is read from each SMS is duplicated. The writer in Block and the reader in DataSmsTemplate each carry their own copy of the condition, so the two can drift apart and templates would be written in a form they can't be read back in. Keep one definition that both sides use.

Today Block.getStringRepresentationForPlace writes a bare TagPlace when the flow type is not Transfer and the category is either null or an SMS category per TemplateHelper.isSmsCategory. Otherwise it wraps the selected text between TagPlaceBegin and TagPlaceEnd. DataSmsTemplate.tryToGetPlaceItem repeats the same expression inline to choose between parsing a place with or without a value. Only the Block comment ties the two together. If someone edits one condition and not the other, parsing stored templates probably breaks.

I'll pull the condition into a package-visible static method on Block that takes the flow type and the category. The writer calls it, and so does DataSmsTemplate, which then no longer needs its TemplateHelper import. Keeping it beside the writer, with the comment moved there, makes the shared rule visible. The logic is unchanged, including the Transfer case with a null category taking the tagged form. A test should cover the truth table: Transfer with any category, null category, SMS category, and another category. It should also round-trip a template through both the writer and the reader.